The cashier operations code still calls the older printer, display, report-history and reader interfaces, and now it has to run against the reworked ones. Daily fiscal report, periodic report, cashier report, card receipt printout and the reader identification in the status information should each reach the new entry points. Behaviour must stay the same: a periodic summary must still come out as the short form, and a failure to record the daily report must still be ignored once the printer report has finished.

Right now, after the daily report prints, the code writes it to the report history. It passes the current session context to `addDailyReport` and swallows `ReportLogException`. The periodic report calls `printPeriodicReport` with a `PeriodicReportOptions` value. The cashier report uses `printCashierReport`. Card receipts go through `printReceipts` on the customer display. The status data takes the reader's terminal id. The services these calls depend on have been reshaped, so each call has to move to its counterpart.

For the daily report I want to tell the cashier event source that a daily fiscal report happened, passing the session id instead of the whole context. The ignored exception becomes `PosOperationException`, so the "ignore once the printer finished" rule holds. The card printer's periodic entry point is now `transferAmount`, which is an unclear name for a report, and it takes a receipt length instead of the options type. I keep computing `type` from the summary flag and map SUMMARY to `ReceiptLength.SHORT` and anything else to FULL, rather than redoing the branch. The surrounding catch-all still replaces any failure with the generic message. The cashier report becomes `printReport`. The receipt printout becomes `finishDocument(true, null)`. I still catch `CardPrintException` there, and whether `finishDocument` actually throws it needs a look. The reader now contributes `getName()` where the terminal id was.

A test should check that the summary option reaches the printer as the short length and the full option as full. It should also check that a `PosOperationException` from the event source does not escape the daily report path.